On the vehicle confirmation dialog, tapping a photo slot opens the image picker without asking for gallery access. If the user refuses access, nothing points them to the settings. The dialog should request the right gallery permission for the Android version before picking, and offer a way to the settings on refusal. Submitting should only be possible once both photos are present and uploaded.

Today VehicleConfirmationViewModel emits DialogEvent.PickImage straight away, so the screen goes to the picker with no permission step. There is also no state that says both photos are uploaded, only isComplete, which checks that the two image fields are non-null. I will replace PickImage and Close with two events: RequestPermission, which carries the permission string, and ShowPermissionDialog. The view model picks READ_MEDIA_IMAGES on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that, so the screen only has to launch the request it receives. onPermissionResult then shows the pick-image message if access is granted, and the settings dialog if it is refused. Dropping Close means any screen code that handles it probably has to change; that still needs a look. I am also renaming the state to DialogUiState and the event type to Event, and giving the message members distinct names, since PickImage existed both as an event and as a message.

canSubmit combines isComplete with both image states being SUCCESS. The left slot defaults to ERROR, but the view model sets it to SUCCESS when it creates the state. Tests should check that canSubmit is false when either image is null or either state is LOADING or ERROR. They should also check that a refused permission produces ShowPermissionDialog and that onLeftImageClick targets the left slot.